Once the local photo album has started loading, it can get stuck in a "loading" state: if storage permission is missing, or the cursor processing finishes along an unexpected path, later load requests are ignored. The album needs to be reloadable, for example after permission is granted.

The album load in LocalGalleryProvider sets bLoadingAlbum and is supposed to clear it when finished. When PermissionHelper reports that SelectPhotoFragmentBase.EXTERNAL_STORAGE_PERMISSIONS are not granted, the method returns early and leaves the flag set. The cursor processing clears the flag in at least one path, visible in the block just before the finally, but probably not on every path. That includes any exception that is not caught there. A stuck flag probably makes later load attempts bail out, so the album never refreshes, even after the user grants permission.

I'll clear the flag in the permission early-return, turning that if into a braced block. I'll also reset it in the existing finally next to the cursor close, so every exit from the processing resets it. Wrapping the whole method in one try/finally would also work, but it would touch far more code.

Tests should pin down three things. A load without permission leaves bLoadingAlbum false. A second load after permission is granted actually runs. The flag is false after both normal completion and an exception during cursor processing.